Store authentication should count as paid only once the payment service itself tells our server the order succeeded. Today the app forwards Alipay's client-side result string with the verify request, and the server should not have to depend on anything the app passes along.

`Ali` keeps the latest `PayResult.getResult()` in a public `resultInfo` field. `AuthActivity` reads it and posts it as the `PayResult` body parameter to `PAYMENT_VERIFY`. That public field exists only to carry the string out of the SDK handler. Once the verify request carries just the order details, the field has no reason to exist. I make `resultInfo` a local inside the `SDK_PAY_FLAG` case so the rest of that branch keeps working, drop the public field, and stop `AuthActivity` sending the parameter. I also trim the parts of `PayResult` that nothing uses: `memo`, `getMemo` and `toString`.

The server side probably has to confirm the order from the payment service's notice rather than from the posted string. That part still needs a look.

There is an edge case in ordering. The notice may arrive before the app asks for verification, so verification has to tolerate that timing. The store test should pin it down. After tapping `tv_auth`, it waits for the new row in `payments`, then posts `/payment/notify` with that id as `out_trade_no` and `TRADE_SUCCESS`. Finally it expects the label to read 已认证.